The register screen no longer compiles against the shared string-validation helpers. Checks for valid English/Thai names, emoji, mobile numbers and special characters in passwords are now called as methods (isEngThaiChar(), isEmoji(), isMobile(), isSpecialChar()). The register form still reads them as properties. Other screens are being moved to the same helper forms. The register form should build again and reject or accept first name, last name, mobile and password exactly as it does today, showing the same error messages.

validateAndSendOTP sets errorFirstname, errorLastname, the mobile error and the password error. Each comes from a when block that reads the helpers as properties: isEngThaiChar, isEmoji, isMobile and isSpecialChar. The helpers are now declared as extension functions, so every one of those reads fails to compile. Nothing about the validation itself is wrong. The call syntax just no longer matches the declarations. LoginFragment has the same problem with isMobile and is getting the same fix.

I could add property wrappers back next to the functions so the old calls keep working. That would leave two spellings for every check, and the other call sites are already moving to the function form. So I am only changing the call sites here. The order of the when branches stays exactly as it is. The empty check still runs first. For the mobile field, the length check against phone_length still comes before isMobile(). For the password field, the min_password_length check still comes before isSpecialChar(). The error strings stay the same as well.

This file reads `string` as a property on the edit texts, while LoginFragment calls `string()`. Probably both forms exist, but that still needs a look if the build complains about it. I also need to confirm that each new function returns the same result the old property did. Tests should cover these cases: a Thai or English name passes; digits or emoji in a name give the invalid-name message; a mobile number of the right length but with a bad prefix gives register_alert_invalid_mobile; a password with a special character gives register_alert_password_invalid.